The refund method screen has four detail rows: refund value, refund value note, summary account name and summary account number. In each one, the value slot gets a composable lambda with no explicit type. The label slot next to it is already typed as kotlin.jvm.functions.Function2, so the calls are inconsistent, and the value argument probably does not match what DetailRow expects. These calls should build cleanly and read the same way as the label arguments, with no change to what the screen shows or how it recomposes. The same pattern also needs fixing in the other screens that use these content slots.

Each DetailRow call on this screen already casts its first argument, such as RefundMethodLambdas.refundValueLabel, to kotlin.jvm.functions.Function2. The fourth argument is left as the raw result of ComposableLambdaKt.composableLambda(composerImpl, key, true, new RefundValueText()) and its siblings. My guess is that composableLambda's declared return type is a Compose lambda type, not the plain Kotlin function interface. If so, the parameter type DetailRow declares for its content slot probably does not line up with that argument, while it does line up with the cast label arguments. The likely fix is to cast the value argument the same way the label already is.

I use the fully qualified kotlin.jvm.functions.Function2 instead of adding an import. Code elsewhere in these files writes new Function2() unqualified, and that name may resolve to a different type. Qualifying the name avoids any clash and matches how the label argument is already written. I don't plan to change DetailRow's signature, because other screens call it as well.

The cast only affects typing, so runtime behaviour should stay exactly the same. The group keys stay the same: -1459516459, -1217322342, -801650004 and -1851022005. The trailing int arguments stay the same: 1575942 and 52 for the first three rows, and 3078 and 116 for the account number row, which also passes false rather than true. The note row is still wrapped in the refundValueNote != null check inside replaceable group -1551890967, so it is still left out entirely when there is no note. The account rows stay inside their own branch.

Other screens need the same treatment wherever a composable lambda is passed into a Function2 or Function3 slot. That includes the DetailRow calls in the refund eligibility and breakdown screens, the alert dialog description, the card header and content, and the scaffold slots. A rememberComposableLambda result passed to a Function3 parameter should be cast to Function3. A test should check that the screen still renders all four rows with their values. It should also check that the note row does not appear when refundValueNote is null, and that the account number row's rendering is unchanged.